The SDK has to compile for consumers whose build is held to an older Java language level, probably one without multi-catch, lambdas or try-with-resources. The promotion page's layout code uses a multi-catch. It should build under that level and still fail the location the same way on either error.

While laying out a location's promotion page, the code clears the location directory, copies the cached skin into it and writes adUnits.json. Right now one catch clause takes both IOException and JSONException. Either way it logs "failed to lay out the promotion page of location …", calls onLocationFailed with PSDK_PROMOTION_PAGE_BASE_ERROR and the caller, then returns. The multi-catch syntax is the only thing here that blocks the older language level. I can split it into two catch clauses whose bodies match the current one exactly. Catching plain Exception would be shorter, but it would also swallow RuntimeExceptions that escape today, so behaviour would change. Moving the body into a helper is not worth it for three lines.

The same kind of rewrite is needed across the module. Lambdas and method references in the analytics agents become anonymous Runnables, try-with-resources becomes try/finally with close(), and the camera preview's multi-catch gets split too. A test should check that an IOException and a JSONException each still produce one onLocationFailed call with PSDK_PROMOTION_PAGE_BASE_ERROR and an early return. The module should also build at the restricted level.